The birthday picker in the add-health-info screen works, but its date callback and the over-100 age confirmation both use meaningless parameter names like i, i1, i2 and i3. Worse, the month is i2 in one place and i1 in the other, so it is easy to mix up the month and day or forget that the picker's month is zero-based. I want these names to say plainly which value is the year, month and day of month, with the same names in both places, so the zero-to-one-based month shift is obvious. Behaviour must not change.

Today the anonymous OnDateSetListener's onDateSet takes (DatePicker, int i, int i2, int i3). It builds a Calendar with c.set(i, i2, i3) and rejects dates that are not strictly before now with a toast. Otherwise it builds the stored string as i + "-" + (i2 + 1) + "-" + i3. If DateUtils.getAge on that string is over 100, it calls showAgeWarning(i, i2, i3). If not, it sets tvBirthday and the userInfo birthday fields. showAgeWarning takes (i, i1, i2) and builds the same string in its confirm button's onClick. So the month is i2 in one method and i1 in the other, and the day is i3 in one and i2 in the other. The same name means different things a few lines apart, which makes the month + 1 shift hard to check by eye.

The fix is a plain rename. I use year, month and dayOfMonth in both the listener and showAgeWarning, to match the meaning of DatePickerDialog's callback arguments. I update every use in both bodies: the Calendar set, both string builds, both tvBirthday.setText calls and the showAgeWarning call. The Javadoc on showAgeWarning now refers to i1 and must say month. The existing inline comments about zero-based Calendar months and one-based storage stay valid as they are. I don't touch the logic or messages. A rename alone makes the month handling readable without risking behaviour.

There is one Java point to check. The parameters used inside the nested anonymous DialogInterface.OnClickListener must stay final or effectively final, so I keep final on showAgeWarning's parameters. In onDateSet, month and dayOfMonth keep their final modifiers. year is used only directly in that method and passed by value to showAgeWarning, so leaving it non-final is fine. The field dateSelected is unaffected.

Nothing outside this file should depend on these local parameter names, so no other changes are needed. A test should confirm that behaviour is unchanged. Picking 1980, 0, 1 should store "1980-1-1" in userInfo's birthday fields. A date of today or later should be rejected and leave userInfo untouched. A date giving an age over 100 should open the confirmation dialog, and confirming should store the same one-based string.